The inbox test in ServerJobsTest is flaky. It assumes the item titled "Y" is always the second row in the inbox list. The server orders items by file time, though, and two sends made in quick succession can share a timestamp, so the order is not fixed. The test should check the sender of Y, click Y, and confirm its status whichever position Y ends up in.

The test waits until the RecyclerView holds two items and then works on row(list, 1). It asserts SENDER from that row's textViewSender, deletes Y.xml, clicks the row, waits for imageViewStatus to become visible, and then checks that the rewritten xml contains title="Y". All of this treats index 1 as Y's row. Because the server lists by file time and the two sends happen close together, the two items can tie and come back in either order. When that happens the test checks and clicks the wrong row.

I could make the server ordering deterministic, but that would change production behaviour just to suit a test. I'll read the title from row 0's textViewInboxItemTitle and set y to 0 if it reads "Y", otherwise 1. Every later step then uses y. Only two rows exist, so this covers both orderings. The xml content check still pins down that the item acted on was Y. Related tests are also getting longer await limits, which helps on slow runs but does not fix this ordering problem.